The response beans carry a lot of dead weight. HistoryBean keeps paging fields (total, size, current, pages) with getters and setters that nothing reads. It also has setters on its own fields and on its nested RecordsBean that no code calls. The other beans have the same clutter. This makes it hard to tell which parts of the server response the app actually uses, and it invites people to write to objects that are meant to be filled from JSON. The beans should keep only what the app reads, and parsing and behaviour should stay exactly as they are.

HistoryBean models a history response. Besides its records list, it declares four pagination ints: total, size, current and pages. Each has a getter and a setter. There is also setRecords, plus setters for downloadUrl, checkImage and noCheckImage. The nested RecordsBean has setters for bookId, stageId, gradeName, subjectName, bookVersion, bookVolume, bookVolumeName, subjectCoverUrl, createTime, coursewareTotal, generateStatus and aiTeacherTotal. As far as I can tell, the app only reads these objects. It walks the records and shows names, covers, counts and statuses. Paging seems to be driven elsewhere, so the paging ints are never consulted. The setters exist only because the class was laid out as a full JavaBean, not because anything writes to it.

My plan is to drop the four paging fields together with their accessors. I will remove the unused setters but keep every getter the UI depends on: getRecords, getName, getDownloadUrl, getCheckImage, getNoCheckImage, getContent, and the RecordsBean getters. I am not sweeping every setter in the file blindly. For any setter outside the ones I listed above, I will first check whether something calls it, and keep it if so. I prefer deleting over deprecating or adding comments. Dead accessors on a data holder only suggest that the objects are mutable and that the paging data matters, and neither is true. I am applying the same treatment to the sibling beans at the same time, so the whole model layer stays consistent: FamousSentenceBean, AppVersionBean, CoursewareCount, LoginBean, OauthLogin, VieoPlayBean and HistoryCourseBean.

The main risk is how these objects get populated. I believe the JSON parser fills fields reflectively rather than through setters. If so, removing setters changes nothing at runtime, and a response that still contains total or pages just has those keys ignored. I still need to confirm the parser configuration. If it uses setter-based binding anywhere, the remaining fields would silently stay null or zero. I also need to check that no adapter or activity builds a HistoryBean by hand and calls setCheckImage, setNoCheckImage or setDownloadUrl. Those three look like values the app might assign locally rather than receive. A search of the whole project for each removed method name must come back empty, and the build itself will catch any caller I miss.

Other edits need care too. In HistoryCourseBean the id field is dropped from both the Parcel constructor and writeToParcel. The read order and write order must stay symmetric, or the name travelling to ChangeNameActivity would be read wrongly. The class comments on FamousSentenceBean and HistoryCourseBean should describe what the classes hold now, not the old shapes.

A test should pin down three things. First, deserializing a representative history payload, paging keys included, still fills records and every RecordsBean getter. Second, name, downloadUrl and the image ints still read back as before. Third, a CoursewareVoListBean keeps its name through a Parcel round trip. A clean compile covers the removed accessors.